Tests cannot yet check what happens when a page the app opens is made again, as when the device turns. The full-screen video page must keep the same card and playback position after a turn, and that needs a test.

Today the page helper in Start builds the StubActivity with Robolectric.buildActivity, calls setup, and returns only the activity from get(). The controller is dropped, so a test cannot call recreate() to mimic a rotation. The media test wants the landscape full-screen page to be made again and then checked. After the recreate it closes the page and expects the result intent to carry the same card id and a progress above zero.

I keep page as it is, so its existing callers do not change, and make it a thin wrapper over a new helper that returns the set-up controller. Changing page's return type would break every caller. The media test gets its controller through Cards.controller, which probably reaches this same helper; that still needs a look. After recreate the old activity reference is stale, so the test has to take the new one from the controller's get(). It then tears down through that same controller rather than looking it up again.